The login and phone-auth screens still build their "next" buttons (the sl_login_next and sl_login_next_gray containers) from the old widget.md.view.layout.ShadowFixLayout shadow container. The rest of the UI is moving to the libx design library's shadow container. Those screens include the phone password step, the phone verification step, the phone number step, change-bind-phone verification and create-profile. Their layouts and view bindings should all use the libx shadowed frame layout, so the app has one consistent shadow component. Code that reads these binding fields should keep compiling and behave as before.

The binding class for the phone password step, IncludeVmAuthPhonePasswordLayoutBinding, declares slLoginNext and slLoginNextGray as ShadowFixLayout. It imports that class from widget.md.view.layout. Its private constructor takes both views with that type. In bind(), it looks each one up with ViewBindings.findChildViewById under R.id.sl_login_next and R.id.sl_login_next_gray, and breaks to the missingId path if either is null. The layouts are moving to libx.android.design.core.shadowable.ShadowedFrameLayout. This hand-maintained binding has to match, or the field types drift from what the XML actually inflates.

I retype the import, the two public fields, the two constructor parameters and the two local variables in bind() to ShadowedFrameLayout. The rest stays as it is: the ids, the null checks and missingId handling, the root LinearLayout, flLoginNext, the MicoTextView/MicoEditText/MultiStatusImageView fields, and constructor parameter order. findChildViewById is generic, so the local's declared type decides the view's type. A mismatch with the inflated view would probably fail only at runtime when the value is used, not when the class compiles, so every site has to change together. Keeping a ShadowFixLayout typedef or adapter is not worth it. Nothing else in this class depends on the specific subtype.

The same swap is needed in the sibling bindings: IncludeVmAuthPhoneVerificationLayoutBinding, IncludeChangeBindPhoneVerificationLayoutBinding, IncludeVmAuthPhoneLayoutBinding and ActivityCreateProfileBinding. The matching layout XML files and any fragment or activity code that declares ShadowFixLayout variables or calls methods specific to it also need to change. Those callers still need a look, in case they use an API that ShadowedFrameLayout lacks. A check should inflate each affected layout and call bind() to confirm no missing-id error. It should assert that slLoginNext and slLoginNextGray are ShadowedFrameLayout instances, and confirm the visibility toggling between the two buttons still works.